On an A-command lock, deleting a code, card, fingerprint or face removes it only from the list on screen. The copy stored on the phone, which is the list shown while the lock is out of range, keeps the entry, so deleted entries come back later. New fingerprint and face entries go through the same generic add path as cards, so they probably are not stored the way each type needs. A delete or an add on the lock should leave the on-screen list and the stored list in agreement for every access type, and a failed delete should be reported.

Right now each delete path in ACmdAccessCodeViewModel asks the lock to delete the slot, then maps the Boolean result. On success it calls accessCodes.removeAll for entries matching the code's index and type and passes the Boolean on to the onStart/loading handling. Nothing touches localAccessRepository. The in-memory list and the stored list therefore drift apart after every delete, and that is the bug users see once the lock is away. Saving has a related gap. The isNewCode branch sends card, fingerprint and face through one AddCodeSaveCollectorAlt with a when inside it, and the plain edit branch sends every remaining type through the same SaveAccessFlow.

The package already has collectors that do the full job. DeleteCodeFlowCollector, DeleteCodeFlow, DeleteCodeSecondFlow and DeleteCodeThirdFlow remove the entry from accessCodes by its type and the index passed in, drop the stored entry through the repository's deleteUserCode, and emit on commandFlow. For adds, AccessSaveFlow and AccessSaveAltFlow store the entry through the repository's save. I'd rather route into these than copy their logic into four inline map blocks, because the matching and the storage then live in one place. The first delete path collects through DeleteCodeFlowCollector into a Unit flow. The other three wrap the lock's Boolean flow with a small asSource helper, since those flows take their source through v0_2 and bodyOf. For saves, I split the add branch per type: card stays on AddCodeSaveCollectorAlt, fingerprint goes to AccessSaveFlow and face to AccessSaveAltFlow. The final edit branch picks SaveAccessMap6Flow for fingerprint and SaveAccessMap7Flow otherwise.

These collectors read the view model under their own names, so I add thin aliases. lockAddress and code return lockName, accessItem returns currentCode, repository returns localAccessRepository, and access returns commandFlow. addAccessCode builds the local list the way buildLocalAccesses does. Changing every collector's names seemed riskier than aliasing. One thing to watch is that a member called code now exists, while the delete functions take a parameter named code. The parameter shadows the member there, so code.index still means the entry being deleted. I need to keep that in mind wherever code appears as a bare name.

Edge cases. The delete collectors now take the thing name with a non-null assertion after the in-memory list has already changed. A delete that succeeds while thingName is unset would throw partway through, so the list route has to set it before any delete. Matching stays on type plus the passed index, which matters because entries of different types share slot indexes. The first delete path now emits Unit instead of the Boolean. Anything downstream of onStart that read isSuccess still needs a look so that it does not quietly lose the outcome. On the save side, the fingerprint path still runs SaveFingerprintAction with the slot, and face still runs SaveFaceAccessFlow with the index. Only the collector around each one changes.

Elsewhere, the collectors and repository need the extension names they expect. That means save on LocalAccessRepository, deleteUserCode and deleteAccessCode keyed by type, slot and thing name, and the extra AccessUiState.copy overloads for the toast message. Anything else that relies on the old SaveAccessFlow for the fingerprint or face edit path probably needs checking too.

The test should connect a simulated lock, load its list the way the route does on first visit, and then read the stored entries for the lock's thing name from localAccessDao. After adding an entry of each type, the stored list should contain it. After deleting it, the entry should be gone from both accessCodes and the stored list. An entry of another type at the same index should survive. Cancelling the scope and disconnecting after each test keeps the cases independent.